The message thumb/comment screen still builds against the old root-level `listener` package. It imports `MessageListCallback` and `OnItemClickListener` from there, and it opens moment details through `Navigator.Companion`. Other activities are moving to the `app.callback` and `app.listener` packages, so this screen needs to follow. Its loading, paging and tap behaviour should stay exactly as they are.

Today `MessageThumbActivity` pages through `fetchStats` twice: once in `loadFirstPage`, which resets `pageIndex` to 0, and once in the load-more listener. Both calls pass an anonymous `MessageListCallback` whose `onSuccess` takes a `List<MessageThumbAndCommentData>`. The default branch of the row click handler calls `Navigator.Companion.startMomentDetail`. The sibling screens now take their callbacks from `app.callback` and their listeners from `app.listener`, and `BagOrderListActivity` reaches the navigator through `Navigator.launcher`. `MessageListActivity` also dropped `MessageListCallback`, in its case for a system-message-specific callback. That makes the shared name a poor fit here.

My plan is to swap the callback type at both `fetchStats` sites for `PagedListCallback` in `app.callback`. I'll move `OnItemClickListener` to `app.listener` and route the detail launch through `Navigator.launcher`. Keeping the anonymous classes means the `onSuccess` bodies, the `pageIndex++` logic and the click dispatch stay untouched. I still need to check two things: that `PagedListCallback` declares `onSuccess` with `List<MessageThumbAndCommentData>` and the same failure method, and that `fetchStats` accepts that type. Otherwise the overrides won't compile. A test should confirm three things. A refresh starts again at page 0. Load-more appends to both `thumbs` and the adapter. A tap on the row body still opens the moment detail for `thumbs.get(position).getMomentId()`.